The helper that starts a fire-and-forget coroutine in a scope is called through several different class names across the app: KotlinHelpers, RuntimeHelpers, CoroutineBuilders, CoroutineLaunchers, Jobs and KtHelpers. Every call has the same shape, but a reader cannot tell that these are one operation. This makes searching for launch sites, reviewing scope and lifetime behaviour, and changing how background work starts harder than it should be. I want every launch site to go through one clearly named entry point. Timing, ordering and callbacks around each launch must not change.

In StateUpdateAction4, the cases that start background work all call KotlinHelpers.launch with the same arguments: a scope, null, 0, a task object, and 3. These are cases 0 to 5, 8, 9, 16, 19 and 21. In the settings cases the scope comes from ViewModelScopes.getOrCreateScope on the SettingsViewModel. After the launch the Callback in third gets Boolean.FALSE right away, without waiting for the save. Cases 8, 9, 16 and 21 take a CoroutineScope from first. Case 19 launches SessionRefresher2 and then sets the MutableState in third to false. Each task gets a null continuation as its last constructor argument.

The problem is naming, not behaviour. Other files call what is probably the same launcher through other holders: RuntimeHelpers in ChannelScreenActions, CoroutineBuilders in ScopedActionAdapter and ChannelSelectionCoroutine, CoroutineLaunchers in TeasersModeCollector, Jobs in SwitchFunction2, and KtHelpers in SubmitTask and ConsumerTask. Everywhere the signature and argument pattern are the same, with null and 0 followed by a task and 3. So a search for one name misses most launch sites. I plan to move every one of these call sites to a single holder, CoroutineLauncher. RuntimeHelpers.mapCapacity in ChannelScreenActions moves there too. That makes the holder a bit broader than its name suggests, but the goal is one home for these helpers rather than a perfectly scoped class.

I could keep the old holders and have them delegate to one implementation. That keeps every call site untouched, but it also keeps six names for one operation, which is exactly the confusion I want gone. A full rewrite of the call sites into some other launching style would go well beyond a rename and could change defaults. So I am only swapping the receiver class and leaving every argument as it is. The launch keeps its defaults because the null and 0 arguments and the trailing 3 stay as they are.

Ordering must survive the rename, and I will check it case by case. In case 2, preferenceStore.getClass() still runs before the launch, so a null store throws there and not inside the coroutine. In case 21, the MutableState in second is still set to false before TeasersCardLoader starts. In case 19 the state is still set after the launch. In the settings cases the callback still fires after the launch call returns, not after the save finishes. The neighbouring comments describe these orders, and they stay accurate because only the class name changes.

Beyond this file, every reference to KotlinHelpers.launch and the other aliases has to be updated, including imports and files I haven't opened yet. Once nothing references the old holders, I still need to check whether they contain anything else before deleting them. If a helper other than launch or mapCapacity lives there, it needs a home too. The build will catch any site I miss, because a deleted holder will no longer resolve.

For tests, compiling is the first gate. Beyond that, I want a check on a settings case in StateUpdateAction4 that the callback gets false synchronously and that the save task is built with the view model and the value. Case 2 should still throw before any coroutine starts when the store is null. Case 21 should set its state before the loader runs. A test launching through the unified holder in a test scope should show the task actually runs, which confirms the new holder behaves like the old ones.